The Compose lambdas in the chat screens, and elsewhere, call the composer through short opaque method names like `s()` and `z()`. Nobody can tell what they do, which makes the skip logic hard to review or maintain. They should use the composer's real, readable API names, and behavior must not change.

In this lambda, `invoke` tests `($changed & 11) != 2 || !composer.s()` to decide whether to recompose. Otherwise it calls `composer.z()`. Going by the comment about unchanged inputs and a composer that may skip, `s()` is probably the skipping query and `z()` the skip-to-group-end call. The names are unclear, so the code can't be checked against the Compose runtime docs. I'll switch them to `getSkipping()` and `skipToGroupEnd()`. I'm not inventing wrappers or aliases, because the real `Composer` API already has these names and the same swap applies across the other chat and app-bar lambdas.

The condition itself, the mask 11 against 2, and the tracing pair stay exactly as they are. Only the method identity changes. Any other short names in the remaining files, such as `IconKt.b`, still need a look. A compile against the real runtime pins this down. A test should show that recomposition with stable inputs still skips, and that changed inputs still recompose.